The premium personal-info screen still obtains its shared "CalsavoPremium" store and subscribes to premium state through the old `com.priravik.tea` helpers (`StoreDelegates`, `StoreBindings`). Other screens in the premium flow and in shared intercity are moving to the store utilities in `app.lifecycle3`. This screen should do the same. It must keep sharing the same keyed store with the other premium screens, so personal data set here stays visible across the flow. It must keep reacting to premium state for the view's lifetime.

Today the fragment gets its premium store through `StoreDelegates.sharedStore$default`, passing the "CalsavoPremium" key, a null, a factory lambda that calls `buildPremiumStore`, and the trailing defaults mask 2 with null. In the view setup it subscribes with `StoreBindings.bind$default(premiumStore, premiumOwner, callback, null, 4, null)`, where the callback forwards each state to `onPremiumState`. The photo-preview and gallery-preview fragments in the same flow now use `StoreKt.fragmentStoreDefault` with the same key. This screen has to match them, because the key only does its job if every screen resolves the store through the same mechanism. Otherwise personal data could end up in a store the others never see.

For the store lookup I call `StoreKt.fragmentStoreDefault` with the same argument shape: fragment, "CalsavoPremium", null, factory, 2, null. That is the form the sibling fragments use, so I don't pick a different overload. For the subscription, `StoreFlowKt.observe` takes the store, the view lifecycle owner and the callback. That means the trailing null and mask go away. I am assuming the old default for that null slot matches what `observe` does, and that needs a look. The `com.priravik.tea` imports go, and `StoreKt` and `StoreFlowKt` come in.

The one-time seeding dispatch of `PersonalDataLoaded` from the premium state's current value stays as it is. Its personal data may still be null. A test should check that this fragment and the photo-preview fragment get the same store instance under "CalsavoPremium". It should also check that `buildPremiumStore` runs only when no store exists under that key, and that premium state updates reach `onPremiumState` while the view is alive.